Rotating the device on the usage history screen, or on the unlimited-plan change screen reached from My Plans, does not come back cleanly. Fragments the screen restores from its saved state have no empty constructor and lack what they were handed when first built. The month pages of the history may come back without their request, and the plan lines may not show again. After a rotation, each screen should rebuild its pages and lines and show them as before.

Both AccountUsageHistoryActivity and UnlimitedPlanChangeActivity pass savedInstanceState straight to super.onCreate. The framework then tries to restore the fragments it had, but these fragments take no empty constructor. The history pager's month pages also need a request registered when they are built, and the plan steps' fragments are handed objects through their constructors. A restored fragment would lack all of that, or could not be made at all. Each onCreate already builds every fragment again with what it needs: the pager builds each month's page from the account creation date, and the plan screen builds its steps.

So the simplest fix is to pass null to super.onCreate in both activities. Nothing is restored, and the code that follows builds everything fresh. The other route would be to give the fragments empty constructors and carry their inputs in arguments, re-registering requests on restore. That touches many fragment classes and the request wiring, and probably needs more care than a rotation justifies. The cost is that state inside the fragments is dropped across a rotation. The pager's current page and the user's unsaved choices in the steps are probably among what is lost, which still needs a look.

Tests should cover each screen. For the history, set up the activity, let it idle, recreate it, and check that a fragment exists under the pager's switcher tag for history_pager at the current item. For unlimited plans, open the screen from My Plans with its intent, recreate it, idle, and check that the container holds one row per subscriber the service reports.